The question-import code has a few rough spots. It passes a bare magic number for the progress dialog style. It calls a file-name helper whose name repeats "Name". Its cleanup checks one stream variable for null and then closes a different one, so the reader may never be closed or may be closed unsafely. Tidy these so the code reads clearly and releases what it opened.

Right now ImportQuestionsToDatabaseAsync sets up its dialog with setType(2). Nothing in that says what 2 means, and the other async classes use 0 and 2 the same way. I'll switch to the named type constants on SimpleProgressDlg, using the circle-with-progress one here. The JSON file name comes from LanguageHelper.getJsonQuestionsFileNameName(), which has the word doubled. I'm renaming it to getJsonQuestionsFileName(), and every caller has to follow: the importer, plus the tests for import, language and startup jobs. Other callers probably exist too and I still need to search for them. In the finally block, the guard tests isr != null but then calls reader.close(). If isr was opened but reader was never built, that throws a NullPointerException. If isr is null, a live reader is skipped. The guard should test reader itself.

What the import does doesn't change. The rename has to be applied everywhere at once, or the build breaks. A test should write a questions file using the renamed helper and check that the import still completes.